The red packet list view model still calls the old request helper, the old API accessor and endpoint names, and the old parameter field names. The rest of the red packet and PK code is moving to the shared common request helper and the current API surface. This view model should be brought in line with them so it compiles and keeps working. That includes loading the receive history and opening a packet from the list.

Right now this view model imports request from the ext package and passes vm = this with a block lambda. It calls CylaRaApiProvider.get().receiveHistory(...) with a history param built from id and page = 0. To open a packet it calls receiveRedPacket with a receive param built from id, roomId and userId. The sibling view models for the dialog, the PK flow and the red packet room are switching to os.social.android.common.request. That helper takes onRequest, onSuccess and onError, with no view model argument. They also use CylaRaApiProvider.getApi() with getRedEnvelopeReceiveRecord and receiveRedEnvelope. The param classes now probably name their fields redPacketId, offset and sid, so the old named arguments here will likely stop compiling.

I'll follow the same migration here rather than add a shim over the old helper. The whole group moves together, and keeping two request styles would only spread them. The history call keeps asking for the first page only, with offset 0 where it used page 0. The early return on a null packet stays as it is. The onSuccess handlers are not part of this work and should keep working unchanged, but whether the new helper still scopes the request to this view model needs a look. A test should check that the history request sends the packet id with offset 0. It should also check that opening a packet sends the packet id, roomId and userId as sid, and that nothing is requested when the packet is null.